Several files import framework types under made-up aliases. In the result-contracts class, ActivityResultContract appears as ResultContract, ActivityResult as IntentResult and ContextCompat as PermissionCompat. Elsewhere, Fragment appears as PropertyOwner. A reader has to scroll to the imports to learn that ResultContract is just the AndroidX contract base class, or that PermissionCompat.checkSelfPermission is the ordinary ContextCompat call. This slows review and makes searching for uses of these types unreliable. The code should refer to each of these types by its real AndroidX name, and its behaviour must not change at all.

Today ResultContracts imports three AndroidX types under aliases. ActivityResultContract is imported as ResultContract, ActivityResult as IntentResult and ContextCompat as PermissionCompat. The three nested contracts are MultiplePermissionsRequest, SinglePermissionRequest and ActivityForResult. All of them extend ResultContract, and the two permission contracts build ResultContract.SynchronousResult values. The permission checks go through PermissionCompat.checkSelfPermission, and ActivityForResult returns IntentResult(resultCode, intent). The code works, but every one of those names hides the real type, and a grep for ActivityResultContract or ContextCompat finds only the import lines in this file.

An alias in Kotlin is purely a compile-time naming device, so dropping it is a rename. I import the real classes and replace each aliased reference with its true name. That covers the superclass declarations, the SynchronousResult return types and constructors, the checkSelfPermission calls, and the ActivityResult type and constructor in parseResult. I considered a middle path: keep the aliases and add a comment explaining them. That still leaves search broken and adds noise, so I'm not doing it. A typealias would have the same problem. The real names are short enough that the aliases buy nothing.

The main risk is a name clash. Aliases are sometimes introduced to avoid exactly that. So I need to check that nothing in this file, or in the package, already defines a class called ActivityResult, ActivityResultContract or ContextCompat. ActivityForResult is a different identifier from ActivityResult, so that pair is fine. The PropertyOwner alias for Fragment in ParserBase has the same shape. I rename it in the constructor parameter and in the KDoc sentence that mentions it, so the comment matches the type. Other files probably use the same aliases and need the same treatment. A project-wide search for "import ... as" is the way to find them.

The logic itself must stay byte-for-byte equivalent. The empty-input early return in MultiplePermissionsRequest still returns an empty map. The loop still returns null as soon as any permission is ungranted, and the all-granted case still maps every input to true. SinglePermissionRequest keeps its grantResults check and its synchronous shortcut. ActivityForResult still returns the caller's intent unchanged from createIntent. I'm not touching any of those bodies beyond the names.

Since the compiled output should be identical, the compiler is the first check: the project must build with no unresolved references. Existing tests around these contracts should pass untouched. If any are missing, they should cover a few cases. getSynchronousResult should return an empty map for empty input, return null when one permission is denied, and return all-true when every permission is granted. ActivityForResult.parseResult should carry the result code and intent through. Those tests show that the rename did not shift behaviour.